The choice group widget no longer builds against the reworked item base classes. The item, group and screen layers now use a different vocabulary for layout state, box-model insets, painting and layout hooks, key and pointer handlers, focus styling, command dispatch and the owning screen. The choice group still calls the old members throughout. It needs to compile and behave as before on the new base: exclusive, multiple and popup selection, foldable expand and collapse with its header, number-key shortcuts, wrap-around navigation, and pointer taps and drags. Every list and drop-down in the UI depends on it.

Right now ChoiceGroup overrides hooks that ItemGroup and FieldItem no longer declare: paint, layoutContents, getTypeName, handlePress, handleRelease, handleFire, the pointer press and release handlers, applyFocusStyle and applyStyleProperties. It also reads fields that have been renamed or dropped. Among them are needsRelayout, baseX and baseY, itemGap, padding and border, selectable, hasPendingAction, focusedStyle, scrollY and commandListener, along with helpers such as getDisplay, requestLayout, updateLayout, markDirty, fire, notifyChanged, closePopup and getItemAt. Once the base was rewritten, this class stopped compiling. Any override whose signature no longer matches would also silently stop being called.

The fix is to map each use onto the new FieldItem, ItemGroup and Display2 members rather than reintroduce compatibility shims in the base. Shims would keep two vocabularies alive, and the base classes are meant to be the single source. The layout flag becomes layoutValid, and the invalidation calls become invalidateLayout. The content size the old code kept in baseX and baseY is now contentWidth and contentHeight, so the saved collapsed size, the viewX and viewY adjustment and the containsPoint bounds all move to those fields. The header's width replaces its baseX in the available-space check in paintText. The gap between rows is paddingY. The owning screen comes from getScreen(), and commands go out through dispatchCommand. The scroll position is scrollOffset, and the command target is commandHandler.

Some fields the old base carried are not in the new FieldItem or ItemGroup: the view offsets and the previous label style. The pointer hit test on the focused item is probably not in the new ItemGroup either; this needs a look. If any of these are missing, I declare them privately here. The hit test only has to translate the point by the child's posX and posY and ask containsPoint. The focus styling now comes from the group's own style.focused rather than a separate field, and I guard against a null style. Item interactivity, formerly selectable and hasPendingAction, maps onto appearanceMode != 0. This changes the exclusive-fire condition to "item is interactive". I want to confirm that matches how CheckableItem sets its appearance mode.

The style hook becomes a public applyAttributes(Style) override that still forwards to headerItem. The base constructor does not call it, but the null check on headerItem stays. setStyle and focus already call applyAttributes on the group. Through the override they now reach the header as well, which duplicates the explicit header call in focus but is harmless. The header inset sum now uses paddingY twice and borderWidth twice. The old code mixed borderWidth with border.

In append, the header text now comes from item.getText() rather than the raw label field. The previous selection's item is fetched through getItem. The title label is typed as TextLabel on the base, so the casts follow that name, and the default label style comes from UiConstants. closePopup calls become expandIfFoldable. I need to check that this base helper exists and keeps the close-on-select behaviour for popup groups.

A test should pin down several behaviours. A foldable group collapses to the header size and expands to the full list height. Tapping it within the saved bounds still counts as a hit. Pressing 1 through 9 selects the matching interactive item and fires the select command on exclusive groups. Wrap-around jumps to the first or last interactive item. A vertical drag over 15 px on release cancels the tap. Finally, applying a style to a foldable group also restyles its header.